Every screen that shows a dialog works out the dialog's tint the same way: read the stored primary color and parse it, or fall back to yellow when none is stored. This is copy-pasted in many places. It should be defined once, so all dialogs stay consistent and are easy to change.

Right now ResponseCallback.displayMessage reads PreferencesHelper.getInstance().getPrimaryColor(). When that is null it uses ContextCompat.getColor(mContext, R.color.yellow). Otherwise it calls Color.parseColor on the stored string. SurveyActivity, DetailContactActivity, UploadDocumentActivity, RecommandArchitect and ForgotPasswordActivity repeat the same lookup inline. Several carry comments noting that parseColor throws IllegalArgumentException on a malformed string. I'm putting the lookup behind a single static helper in DialogUtils, DialogUtils.primaryColor(Context), since every caller already imports DialogUtils to show the dialog. A base-activity method wouldn't cover ResponseCallback, which is not an activity and only holds a Context.

The helper has to behave exactly as the inline code did: null gives the yellow resource, and anything else goes through Color.parseColor. I'm not changing how bad strings are handled here. Each call site then drops its Color, ContextCompat and PreferencesHelper imports if nothing else in that file uses them, so I need to check each file. Other files probably share the pattern and need the same swap. Tests should cover the null fallback to R.color.yellow and a valid "#RRGGBB" string resolving to that color.